The poll and plan tests open the chat room by launching ChatActivity directly with a room id, which skips how a real user gets there. They should instead reach the room the way a user does: sign in and tap the room in the recent chats. That way the tests also cover the recent-list navigation and the extras it passes.

Right now the chatAs helper in RoomItems logs in through the sign-in screen, then builds ChatActivity itself from an Intent carrying ROOM_ID. So whatever MainActivity's recent list does when a room is tapped never runs, even though the helper's comment says it opens the room "as the recent list does". I want the helper to tap the row in MainActivity's recyclerView and then build the ChatActivity that the tap actually starts, using waitForStart. To do that I wait until the adapter exists and holds exactly one item. I measure and lay out the RecyclerView so position 0 has a view, then click its linearRoot.

Once the tap supplies the room, callers no longer need to pass roomId, so the signature drops it. Every caller changes with it: the create-poll and create-plan tests, and the poll-detail and plan-detail tests. This only works when the account has a single room, which holds in these tests since each sets up one direct room with bob. The create-poll test still checks that ROOM_ID reaches MH01_Create_Poll, which confirms the recent list passes the right room through.